Several UI tests each hand-build the same finger gesture: a touch down, moves, and a lift on a refresh view, dispatched as raw MotionEvents. Several tests also copy the same "let the app run for N ms" wait loop. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to express both in every test.

In ShuChengViewTest, the pull-up on mRefresh is a literal loop over action/y pairs. It sends DOWN at 600, MOVE at 560, MOVE at 100 and UP at 100, all at x 100. FenLeiViewTest, CoinOrderListActivityTest and FeedbackActivityTest's pull each repeat the same shape with different y values. In every case the UP reuses the last y. So I can describe a gesture by its y positions alone: the first is DOWN, each following one is a MOVE, and one extra UP repeats the last. I'll put a vararg drag on AppTestBase, next to settle. That way every test keeps its exact event sequence. Each caller then drops its MotionEvent import, except FeedbackActivityTest, which still uses it in its tap helper.

The elapsed-time settle loops in FeedbackActivityTest, HistoryActivityTest and RankViewTest become runFor(ms) in the same way. The existing assertions stay as the check: the no-more-data footer shows, and the row count stays put. They should pass unchanged, because the event streams are identical.